A CustomSearchView built in code or inflated from a layout, through its one- or two-argument constructors, does not get SearchStyle. It comes up unstyled, and even its search icon is missing. Both constructors should give it the app's usual search styling, just as the theme intends.

Right now the one- and two-argument constructors pass R.style.SearchStyle as the third argument to SearchView. That argument is a defStyleAttr, a theme attribute to look up, not a style resource. Android looks for an attribute with a style's id in the theme, finds nothing, and applies no default style. So the view loses things the style or theme would normally supply, such as the search button drawable. The fix is to pass R.attr.searchViewStyle, so the theme decides the style. The comment should say that this resolves to SearchStyle, and I still need to confirm that the app theme really points searchViewStyle there. I don't pass the style through a defStyleRes overload, because SearchView probably offers no four-argument constructor. The three-argument constructor stays as it is and keeps using the caller's value.

A test should create the view through the two-argument constructor, as layout inflation does, but with a null AttributeSet. It should assert that the androidx.appcompat search_button ImageView has a non-null drawable. That pins down that the theme's style is applied again.